The brush panel test checks that a stroke lands where the finger went and that the tool's undo removes it. It never checks that the stroke survives into the photo the editor saves. A painting could show in the editor and still be missing from the exported file, and no test would notice. Extend the test so that pressing the editor's accept writes an image in which the white stroke shows at the painted positions, while the photo above and below the stroke is unchanged. Rename the test to match what it now proves.

Right now the test loads a blank 40x30 PNG. It adds the brush tool to the main menu, paints a stroke, and asserts on the layer list and on the painting's chunks. It ends with one brush layer holding one paint chunk. So it covers the in-editor model: where the stroke went and that undo takes it back. It does not cover what a user actually keeps, which is the saved image. The weak spot I want to close is the path from the painting to the exported bitmap. A rendering or export bug there would leave every current assertion green.

My plan is to finish the test the way a user does: click `imglyTitleBarAccept`, wait for the editor result, and decode the file at the result URI. There is one catch. The configuration's export only runs when a setting changed, and a painting does not count as a changed setting. I expect that would leave no new image to inspect. I won't loosen that rule in the editor just for this test. Instead I set `SaveSettings.outputMode` to `OutputMode.EXPORT_ALWAYS` on the settings list before the editor opens, with a comment explaining why. Saving also needs permissions, so I grant `PermissionRequest.REQUIRED_PERMISSIONS` through the Robolectric shadow application before the click. For the wait I use the existing `awaitEditorResult(activity)` helper rather than idling loopers by hand. This assumes the helper returns the result that carries `resultUri`, which I still need to check.

For the pixel checks I decode with `BitmapFactory.decodeFile` on the URI's path. I assert white at (20, 15) and at (8, 15), two points along the stroke. I also check that (20, 5) and (20, 25), above and below it, still have a red channel of 0. I compare only the red channel off the stroke so that small alpha or encoding differences in the untouched photo don't make the test brittle. On the stroke itself an exact `Color.WHITE` is what I expect from a fully opaque white brush. These coordinates have to match the gesture performed earlier in the test, so I'll recheck them against the touch points and the brush size before relying on them.

There are edge cases. If the result URI is null the test should fail loudly, so I use `!!` rather than a soft check. If the export did not run, decoding would return null or a stale source, and the off-stroke checks alone would not catch that. The white checks are what make the test meaningful.

The test name changes to say the stroke is in the saved image and that the tool's undo takes it back. The new imports are `BitmapFactory`, `awaitEditorResult`, `SaveSettings`, `PermissionRequest` and `OutputMode`. No production code needs to change for this.